Screens that show a flash-sale package have no common way to present it. Each one formats the reservation window (day plus start–end time), the reference price and the discounted price with its currency, and builds the flash-sale request body from the model, on its own. This duplicates formatting logic and risks screens drifting apart, with the date, time or price separators looking different from one screen to the next. I want the package model itself to provide its display strings and its API request body, so every screen formats and submits packages the same way.

PackageModel is a Parcelable data class holding the product id, the start and end datetimes, price, refPrice, currencyCode and sellLimit, but it offers nothing for presentation or for API submission. So callers probably repeat DateUtil and CommonUtils calls inline wherever a package is shown or sent. I'll add Kotlin extension functions in the same file, not methods inside the class, because this keeps the Parcelable body untouched and treats formatting as behaviour layered on the data.

The reservation time is the day formatted with FORMAT_DAY_ONLY followed by the start and end times formatted with FORMAT_TIME, joined as "date start-end". The two price strings put currencyCode before the amount formatted by doubleToStringWithSeparators. A null price or refPrice falls back to 0.0, and a null currencyCode comes out as the literal "null". I'll note that in a comment rather than hide it. For the request body I'll build a ProductSetsFlashRequest from the datetimes in FORMAT_API_RESPONSE, the price and the sellLimit. I use !! on all four, because sending a request with missing fields makes no sense. The KDoc states that a NullPointerException is thrown, so callers know to validate first.

The screens that format packages by hand still need a look and should switch to these helpers. Tests should pin the reservation string shape, the null-price fallback to 0, the currency prefix, and that toApiRequestBody maps each field correctly and throws when sellLimit or a datetime is null. How DateUtil.formatDate handles a null Date still needs checking for the display helpers.